The collector pet screen hard-codes its layout and protocol numbers: window size, grid rows, columns, slot spacing, grid and player-inventory positions, the 60-slot view cutoff, the button ids sent to the server and the storage-destination codes. The menu and other code must agree on the same values, and any drift between them breaks clicks, scrolling or slot mapping without warning. The screen should take these values from the single source the menu and related code already own, so changing the layout or ids in one place keeps client and server consistent. Visible behaviour should not change.

Right now the screen sets its image width and height to 278 and 246. It draws six visible rows starting 18 pixels below the top, ten columns at x offset 76 with an 18-pixel pitch, and the player inventory at x 58, y 163 with the hotbar at 221. It treats slot indices below 60 as grid slots for the tooltip. It sends button 0 for storage order, 1 for sort/filter and 20 plus the row for scroll requests, and it maps destination 0 to the player and 1 to bags. Every one of these numbers must also match what CollectorPetMenu uses when it places slots and decodes clickMenuButton ids. Nothing ties them together, so a change on one side quietly leaves the other side wrong.

The fix is to stop repeating the literals and use named values from their owners. The layout values and button ids belong on CollectorPetMenu: WINDOW_WIDTH, WINDOW_HEIGHT, VISIBLE_ROWS, COLUMNS, SLOT_SIZE, GRID_X, GRID_Y, PLAYER_INV_X, PLAYER_INV_Y, HOTBAR_Y, VIEW_SLOTS, BUTTON_STORAGE_ORDER, BUTTON_SORT_FILTER and BUTTON_SCROLL_BASE. The destination codes belong on CollectorPetInsertMagicBag as DESTINATION_PLAYER and DESTINATION_BAGS. I could add private constants to the screen instead, but that keeps two copies and does nothing about the server side, which is the part that breaks. MagicBagScreen has the same issue with its sort, deposit-all, take-all and scroll-base ids, and DropsGrimoireRenderer repeats the ten-column row, the 15-row cap and the 150-slot maximum. Those move to MagicBagMenu and AbstractCollectorPetItem in the same pass. The menus and the item probably need to use these constants themselves too. I still need to check that their current literals match, or the shared value only looks authoritative.

The destination switch needs a detail handled. Switch case labels must be compile-time constants, so DESTINATION_PLAYER and DESTINATION_BAGS have to be static final ints with constant initialisers, not values computed at class init. The same goes for any constant I put in a case position. The default branch still covers the pet destination, so I leave it alone.

Some numbers stay literal on purpose. The player inventory loops still run 3 rows by 9 columns, and the sealed row still draws from y+1 to y+17. Those belong to vanilla layout or to drawing details rather than shared protocol. The scrollbar's SCROLL_X, SCROLL_H and THUMB_H remain screen-local, but the track's top must use GRID_Y in three places: drawing, the hit test in the mouse-click handler, and scrollToMouse. If any of the three kept a literal 18, dragging would drift from the drawn track. The tooltip comment still says "60" and "ten". It is still accurate as long as the values stay as they are, so I leave the wording.

The edge cases are the boundaries. The sealed-row width must stay COLUMNS times SLOT_SIZE so it lines up with real slots. The locked-slot test, virtual * COLUMNS + c >= openSlots, must keep the same comparison. The hover test must keep the strict < VIEW_SLOTS so indices at and beyond the view cutoff fall through to the player inventory. The scroll id is BUTTON_SCROLL_BASE plus the clamped row, and that range must not overlap the lower button ids.

A test should check that each constant equals its old literal, so rendering and the wire format stay the same. It should also check that the menu's slot positions match where the screen draws, and that decoding BUTTON_SCROLL_BASE + n in the menu scrolls to row n. Scroll ids for rows from zero through the maximum should stay distinct from the other button ids.